The post-login redirect in the identity builder decides whether a request is an AJAX call by checking the X-Requested-With header itself. That duplicates logic the project already keeps in a shared web utility. The builder should use that shared check so AJAX detection stays consistent in one place.

In postBuild, AbstractIdentityBuilder gets the target page from afterSuccessLogin and converts the request with WebUtils.toHttp. It then compares the X-Requested-With header to "XMLHttpRequest", ignoring case. If that matches, it calls redirectWithAjax; otherwise it takes the normal redirect path. The project has WebUtil in com.quaralia.core.utils.web, which exposes isAjax for an HttpServletRequest. Keeping a hand-written copy of the header test here means any change to how AJAX is detected would need to be made twice. I'll call WebUtil.isAjax on the converted request and import that class. The local req variable then has no use, so it goes.

One thing needs a look first. I'm assuming isAjax does the same case-insensitive header comparison. If it checks something extra, such as an Accept header, some requests may now take the AJAX branch that did not before. A test should pin down that a request with X-Requested-With set to XMLHttpRequest, in any casing, goes to redirectWithAjax, and that a request without the header gets the normal redirect.